Positional sounds and the tank-to-user lookup are being moved to explicit accessor calls across the battle code: callers set a 3D sound's location with setPosition and get a tank entity's user with getUser(). The shield generator code still assigns a sound's position as a property and reads the user as a property, so it no longer matches that API. It needs to place its loop, activation and deactivation sounds at the generator sphere as before, and still recognise covered tanks by user id. This keeps the module building and the shield sounds and coverage unchanged.

Right now ShieldGenerators places every Sound3D by assigning its position property. That covers the generator loop sound, the one-off sounds in playSound, and the shield activation and deactivation sounds. In tankAddedToBattle it reads the tank's user through the `user` extension property and matches its id against each generator's coveredTanksIds. The shared API is moving to explicit calls, setPosition on sounds and getUser() on tank entities, and other call sites such as the mine, meteor, gold-bonus and weapon callbacks are being switched too. So this file has to follow, including the import of getUser.

I use the explicit calls rather than keeping property syntax in one place. That also cleans up the scoped blocks. In playSound the parameter is called `position`, so the old code needed `this.position = position` inside `run`. A bare setPosition call inside `run` or `apply` targets the sound without that qualification. I'm only changing how the calls are made, not what they do, so the order of stop, play and loop stays as it is.

The edge case I care about is aliasing. A comment says one Vector3, spherePosition with its Z offset applied, is shared by the loop sound, the sphere sprite, the shield and the zone messages. I still need to check whether setPosition keeps the reference or copies it, and whether that matches what the old property setter did. Other users depend on this as well: the lightning sound updates its position every tick, and the Ares code reuses soundPosition right before each play. A test should check that the loop, activation and deactivation sounds sit at the sphere position, and that a tank added to battle whose user id is in coveredTanksIds still gets covered.